Turning Retrofit calls into lambda-based callbacks currently goes through a helper whose name is unclear. I want one clearly named shared helper next to the API definitions that takes optional success and failure lambdas, with call sites such as the CEP lookup switched over to it.

Today EnderecoActivity enqueues the ViaCEP request with callback2<AddressResponseCep>, passing a success lambda that reads response.body() on the UI thread. I will put a generic callback in the helpers package beside APIHelper, which needs an import of retrofit2.Response. It wraps two nullable lambdas in a retrofit2.Callback: onResponse invokes success, onFailure invokes failure, and failure defaults to null. The type argument stays explicit at call sites such as callback<AddressResponseCep>.

The key edge case is that onResponse fires for every HTTP reply, including 4xx and 5xx. Those reach success, not failure, so callers must check the response themselves. ViaCEP also answers an unknown CEP with {"erro": true}, which leaves every field null. If the failure lambda is omitted, a network error passes silently. I will document that behaviour on the function. Every other use of callback2 has to be renamed too, and its old definition probably needs removing. A test should confirm that an error response still reaches success, a thrown failure reaches failure, and a null lambda is simply skipped.